The home books screen, like several other parts of the app, passes raw literals to Android APIs where named framework constants exist. It looks up the connectivity service with the string "connectivity", sets the toast duration to the bare number 1, and starts the book fetch with an explicit empty Void array. Comments are needed to explain what these magic values mean. We want these calls to use the platform's own constants and the plain call form, so the code reads on its own and typos cannot slip in, with behavior unchanged.

In HomeBooksFragment, the connectivity check casts requireActivity().getSystemService("connectivity") to ConnectivityManager and reads the active NetworkInfo. A null result counts as offline. showError writes the message into each section, shows the no-internet views, and raises a toast with duration 1. The Javadoc has to explain that 1 means Toast.LENGTH_LONG. The fetch is started with BookFetcher(...).execute(new Void[0]).

The fix is to swap each literal for the constant it stands for. That means Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import, and Toast.LENGTH_LONG. The explicit empty array goes away because execute() on a varargs method builds the same empty array. Once the constant names the duration, the note about 1 in the showError comment can go. The literal values are the same as the constants, so what the app does at runtime should not change: the same service, the same long toast, the same empty argument list. I am not restructuring anything else. The null-safe isConnected check, the Arabic message text and the TaskAdapter callback code 8 all stay as they are. That 8 is a callback selector and not a visibility value, so it must not be turned into View.GONE.

Other files get the same cleanup, and it has to be consistent. RetryUploadRunnable uses the service constant. The toasts in UserProfileListener and TaskDispatcher use named durations. Visibility calls use View.GONE and View.VISIBLE, which needs View imports. LinearLayoutManager gets VERTICAL or HORIZONTAL in place of 1 or 0. A test should check that when offline, showError still shows every no-internet view with the message. When connected, the progress views should be visible and the fetch should start.